The image adapter used on the image-picking screen uses one-letter variable names throughout. Loop variables and the helper parameter are all `s`, and the removed position in the delete click handler is `p`. Anyone reading or reviewing the class has to infer from context what each one holds. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: filtering of empty entries, splitting into local and server images, and deletion by position all unchanged.

Today `SelectedImgAdapter` keeps a list of strings called `images`, each either a server URL or a local path. `setData` clears the list and copies in every non-empty string. `getLocalImageData` and `getHttpImageData` split the list using `isHttp`, which checks for an "http://" or "https://" prefix. The delete listener in the bind method reads `holder.getAdapterPosition()`, checks that it is at least zero and below `images.size()`, removes that entry and calls `notifyDataSetChanged`. Every one of these uses a single-letter name, `s` or `p`, which says nothing about what the value is.

I'm making a pure rename. Each loop variable and the `isHttp` parameter become `image`, because every value is an element of `images`. The position becomes `adapterPosition` so it is clear which kind of position it is. I'm deliberately not touching anything else in passing. The deprecated `getAdapterPosition` stays, and so does the blanket `notifyDataSetChanged`. Swapping those for `getBindingAdapterPosition` or `notifyItemRemoved` would change behaviour and belongs in its own change. All names are local or private, so no callers outside the class need updating.

The edge cases to keep intact are the two bounds in the delete handler (zero inclusive, size exclusive) and the empty-string filter in `setData`. The rename must not disturb either. A test should check that `setData` drops empty strings, that `getLocalImageData` and `getHttpImageData` split a mixed list correctly for both URL schemes, and that deleting at a valid position removes exactly that entry.